When the follow-up number window opens and the current notification's meeting is found in the meeting combo, the combo does not actually select that entry. As a result the user does not see the right meeting highlighted. The matching meeting should come up selected.

Right now, once findElement on mWD_COMBO_Meeting finds the key built from vWD_gnNotif_Meet and vWD_gnNotif_Db, and nCpt is greater than 0, the code calls addSelection with an empty index array. Because the array is empty, nothing gets selected. The following lines read PROP_VALEURAFFICHEE for mWD_LIB_Meeting_Choisi and index vWD_gtabData with nCpt, so the label probably shows whatever the combo already holds rather than the found meeting. The fix is to pass nCpt.getInt() as the single index, so the selection matches the row that vWD_gtabData is read from.

The same empty-array pattern shows up in other windows, including the classements list, the album combos in the photo window and the departs table in the convocations window. Those get matching fixes. A test should open this window with a known meeting and database, then check that the combo selects that row and that the label shows its text. It should also cover the not-found branch.